The price-inquiry screen still sends its form through an older HTTP post helper. The app's other screens are moving to one shared form-post utility. This screen should submit the same way they do, so there is a single code path for form posts to maintain and test.

In AskForPriceActivity, the inquiry builds a list of BasicNameValuePair entries. It adds catid "2" in one branch and a different value in the other. It then hands the list and the URL to HttpUtils.post and keeps the reply in responseText. After that, an empty or null reply, or JSON that fails to parse, shows no message. The main mall fragment is getting the same treatment, with its reserve call moving from HttpUtils.postForm to HttpByPost.httpPost. That leaves this activity as one of the places still using the older helper.

I only swap the import and the call for HttpByPost.httpPost, which takes the same name-value list and URL and returns a string. The handling of null, empty and bad-JSON replies stays as it is. I still need to check that httpPost returns null or an empty string on failure rather than throwing. A test should post an inquiry against the test server and check the reply text that comes back.